Several identifiers in the app are misspelled, and the typos have spread across many files. The image base URL constant is spelled IMAGE_ULR. Other names, such as a listener field in the product quantity popup and money and time variables in the order list adapter, have typo-ridden or inconsistent spellings. I want these names spelled correctly and consistently everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

In the product quantity popup, the listener field is named mpopuAddProductListener. The picture is loaded by joining Constant.IMAGE_ULR with the first entry of getPictures(). The name of the shared constant is the bigger problem. Every adapter that loads product, cart, order or advert pictures, and this popup too, builds its Glide URL from IMAGE_ULR. Renaming it to IMAGE_URL means updating the declaration in Constant and every reference in the same change. A missed reference is a compile error, not a runtime bug, so the build itself confirms I got them all. A project-wide search for IMAGE_ULR should return nothing when I'm done. The value of the constant stays as it is. Only its name changes.

In the popup I'm also renaming the field to mAddProductListener, keeping it in line with the usual m-prefix style. The public setOnPopuAddProductListener method and the OnPopuAddProductListener interface are called by other code, so their names stay. Renaming them would touch callers for no real gain. The rest of the popup stays as it is: dismiss() still runs before the callback, there is still no null check on the listener, and get(0) still assumes the picture list is not empty. The renames in TemplateAdapter (orderTime, totalMoney) are purely local. No new test is needed. A successful compile plus a quick check that images still load is enough.